The locations view model no longer builds. One import names a type in androidx.lifecycle with an unclear name, x_2, which does not resolve. The overridden subscribe and unsubscribe therefore do not match what the base view model declares. Several Rx callbacks also fail to type-check: the method references handed to WXRxObservers.toMaybe, and the error handlers in the delete flows. The class needs to compile again against the real lifecycle API and the existing Rx helpers. The header, list reload, title reset, delete and item-click flows must behave exactly as they do today.

Today the view model overrides subscribe and unsubscribe with a parameter of type x_2, imported from androidx.lifecycle. The name is unclear and there is no such type. Both bodies only delegate to super, so the owner these lifecycle hooks are meant to take is plainly a LifecycleOwner. Each override's @Override only holds if the base WXACViewModel declares it with that type. I still need to confirm that signature, but it is probably LifecycleOwner.

The other failures sit in the Rx chains. WXUForecast.get().getInfos(), the header Maybe, Maybe.just(true).delay(...), the item-click Maybe and the WXUDelete calls all feed callbacks. The compiler rejects this::onSuccess, this::updateHeaderState, this::resetTitleAndHomeAsUp and this::startDetailOrHome as arguments to WXRxObservers.toMaybe. It also rejects passing the lambda parameter straight to WXErrorHandler.handleError in doOnError. The likely cause is that toMaybe, or the sources behind WXUForecast and WXUDelete, reach this code with raw or weakly inferred generic types. The consumer then sees Object instead of List<Weather>, Weather, Boolean, WXLocationsEntity or Throwable. A method reference cannot adapt Object to a typed parameter, so it fails to bind.

I could fix this by tightening the generics on WXRxObservers and the use-case classes. That is the cleaner long-term answer, but it touches shared code that other view models probably depend on, and it would widen this change a lot. Instead I will replace each method reference with an explicit lambda that casts its argument to the type the target method already takes. The error lambda in doOnError gets the same cast to Throwable. The item-click chain already does this with clicked.setTempScale((Integer) scale), so the cast style matches code that already lives in this class.

The casts are safe at runtime only because the upstream values really are those types. onSuccess gets the result of getInfos. The header chain is Weather all the way down, including the empty-Weather fallback from switchIfEmpty. The delayed Maybe emits a Boolean from Maybe.just(true). The click chain's map returns clicked, which has to be a WXLocationsEntity. If any upstream type changes later, the failure becomes a ClassCastException at runtime rather than a compile error. That trade is acceptable for now, but a generics fix later would remove it. The error consumers passed as the second argument to toMaybe already compile, since they call only getLocalizedMessage, so I leave them alone.

Behaviour must not move. The delete path still sets isLoading in doOnSubscribe and clears it in doFinally. The title reset still waits 300 ms and ignores errors. The header still logs failures through SLog.e with the same prefix. Other files in the app probably reference the same unresolved lifecycle type or the same raw helpers, so they need the same treatment. The base WXACViewModel signature is the first thing to check.

A test should pin down a few things. The module must compile, with subscribe and unsubscribe accepted as overrides. Loading locations must still call onSuccess with the weather list. The header must still reach updateHeaderState even when the source is empty. Deleting a subset must end with isLoading false and trigger the reload. Clicking an item must reach startDetailOrHome with its temp scale set.